The TV surface component still uses an older player API. It imports a state type from the old location, reads the player's state as a property, and calls accessor helpers (runWith/obtainVideoPlayer, ratioFlow) that no longer match the player interface. It should build and behave as before against the current TvPlayer API.

Right now TvSurfaceComponent sets up the video view's player through PlayerProgressAccessor.runWith { obtainVideoPlayer(player) }. It collects the aspect ratio through ratioFlow(player) and reads player.state to react to PlayerState.FirstFrame. The TvPlayer interface now exposes state through getState(), returning a Flow of PlayerState2 from the model package. PlayerProgressAccessor now offers getPlayer, getRatio, getProgress and getBufferedProgress, and these cast to TvPlayerImpl. The sibling buffering, play/pause and progress components are moving to those names too, so this file has to follow or it won't compile.

I'll import model.PlayerState2 under the alias PlayerState. That way the existing when branches such as PlayerState.FirstFrame keep their names and I don't have to rewrite each branch. This matches what the other components do. The update lambda calls getPlayer(player) directly. The ratio collection becomes getRatio(player), and state is collected via getState().

The LaunchedEffect keys on player stay the same, so the effects still restart when the player changes. The accessors still throw IllegalStateException for a TvPlayer that is not a TvPlayerImpl. A test should check that the ratio value is updated and FirstFrame handling runs when a TvPlayerImpl emits.